TripDay.equals copies its parameter into a local variable right after the type check and then compares every field through that alias. The alias adds nothing, since Kotlin already smart-casts the parameter. The comparison should use the parameter directly, with equality behaving exactly as it does now.

Right now TripDay.equals returns early on identity, returns false when `o !is TripDay`, and then does `val tripDay = o` before comparing timestamp, dateString, year, cityId, cityName, countryCode, sourceType and id with `==`. It compares cityLatitude and cityLongitude with `compareTo(...) == 0`. After the `!is` check the compiler already treats `o` as TripDay, so the alias is redundant and only adds a name to read. I'll drop it and reference `o.` directly. Every field, operator and the order of the conjunction stay the same, including the `compareTo` handling for the coordinates, so semantics don't change.

TripPoint.equals and VisitingCountry.equals have the same redundant alias (`tripPoint`, `that`), so I'll clean those in the same pass. hashCode is untouched. A test should confirm that equal and unequal TripDay instances, including ones that differ only in a coordinate, still compare the way they did before.